The DI factory classes, SettingsRepositoryProvider among them, declare themselves against opaque types like `j.a.a<...>` and call `i.a.b.c(...)` for null checks. Nobody can tell from reading them what contract they implement or what the check does. They should implement the standard injection `Provider` interface and use the named Dagger precondition helper. That makes the graph readable and consistent across all factories.

Right now SettingsRepositoryProvider implements `j.a.a<WeatherAlertsPreference>`, takes its SharedPreferences dependency as a `j.a.a<SharedPreferences>`, and, after calling `provideWeatherAlertsPreference` on the ApplicationComponent, passes the result through `i.a.b.c`. Those names are unclear. From usage the interface is probably a provider contract, and the static call is probably a non-null check on the provided value. I'll use `javax.inject.Provider` for the type and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. A local wrapper or alias would only add another layer to decode, and this matches what the other factories in this package are moving to.

The constructor, the `create` factory and the field types all switch to `Provider<SharedPreferences>` together, because RadioComponentImpl hands this class a `Provider<SharedPreferences>` and keeps the result as a `Provider<WeatherAlertsPreference>`. If any signature stays on the old type, the component won't compile. The `get()` body is unchanged and still delegates to `provideSettingsRepository(module, preferencesProvider.get())`. A test should confirm that `get()` returns the module's instance and still throws when the module returns null.